The NPCI credential-result callback interface and the OK-button dialog listener in app.accounts are being renamed across the app. DefaultAccountFragment still uses the old names. It must switch to the new ones so the project builds and every call site stays consistent. Behaviour should not change.

DefaultAccountFragment uses both old names today. In the success dialog it imports OkayDismissListener from app.accounts and attaches it to the okay_btn view, constructed with the dialog. For the credential step it passes an anonymous NpciCLFunctions.CLResultCallback to startTransaction, and that callback looks up the account again in the shared list. NpciCLFunctions is renaming the nested interface. Its startTransaction, requestCredential and sendTokenRequest parameters, and the CLResult javadoc, move to ResultCallback2, so the old type no longer exists and this fragment stops compiling. Java has no type alias. Keeping the old interface as a subtype would leave two names for one contract, so I am replacing every use outright.

The same swap has to reach all implementers, both Java and Kotlin. It also has to reach the anonymous classes in other fragments and the listener field and constructor of VpaRegistrationCallback. I still need to check that the listener class in app.accounts is actually renamed, and that no other imports of OkayDismissListener remain. Only the signatures change, so a test should pin down two things. The okay button still acts on the dialog as it did before, probably dismissing it. Each callback still receives the CLResult from startTransaction unchanged.